The JSON helper only offers `toJson2` and `fromJson2`, and the "2" suffix makes the API read like a leftover second variant. Every caller persisting room info or the selected project uses these odd names. The plain names `toJson` and `fromJson` are wanted, so callers read naturally and consistently with `fromJsonArray`.

Right now `JsonUtils.toJson2` and `fromJson2` each create a Gson and serialize or parse with it. It is unclear what the suffix means, and no other variant appears to sit beside them. `BaseActivity.getRoomInfo` and `saveRoomInfo` round-trip the "roomInfo" preference through them. `BaseFragment`, `MainActivity` and `ServerSetActivity` do the same for "roomInfo", "SelectProject" and "Companys". I'll rename the two methods in place and keep their bodies untouched. Keeping the old names as deprecated aliases would keep the confusing pair around, so a straight rename is cleaner.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers production classes and the Robolectric tests in the account, user-info and payment suites, which decode "roomInfo" directly. I still need to search the whole project for any remaining `toJson2` or `fromJson2` references. The stored JSON format does not change, so preferences written before keep parsing. The existing tests that read `getWYFJDA_ZJ` and `getWYKHDA_TXLJ` back from prefs already pin the round trip.